The network state stream still calls the side-effect operator by its old name, doOnEvents, while the observable API is being aligned with the familiar operator names. This call site should use doOnEach so the code builds and reads consistently with the rest of the stream operators.

Right now NetworkStateSource subscribes and unsubscribes on DefaultSchedulers.MAIN_THREAD and observes on the executor. It then attaches three callbacks through doOnEvents: Functions.EMPTY_CONSUMER for items, an ActionConsumer wrapping SwitchAction.INT_HOLDER for errors, and SwitchAction.INT_HOLDER itself for completion. After that come the ConnectivityStateMapper, NetworkInfoMappers.TO_CONNECTIVITY and OptionalMappers.WRAP maps. The operator is probably renamed to doOnEach as part of the wider API tidy-up, which also moves identity mapping over to Functions.IDENTITY. I am switching the call rather than keeping doOnEvents as an alias, because two names for one operator would only invite drift.

I keep the arguments as they are, but I still need to check that doOnEach takes its callbacks in the same item, error, completion order, so the hooks do not silently swap. Any other doOnEvents callers elsewhere probably need the same rename. A test should show that items still pass through unchanged, and that the error and completion hooks still fire after the move to the executor.